In the organisation member list, a member row with no user info keeps the avatar, nickname, head icon and content text of whatever member was in that recycled row before. Such rows should show a default avatar and blank fields so that no other member's details appear.

The adapter's convert code sets tv_rank from userNo, then returns early when item.userInfo is null. Because the list recycles its views, that early return leaves iv_avatar, tv_nickname, iv_head and tv_content exactly as the last bound member set them. Scrolling can then show one member's avatar and name on a row that has no user info. The rank is still correct, since it is set before the return.

I want to keep the early return and reset each view the later code touches before leaving. I put the default ic_user_def_avatar drawable in iv_avatar, clear the nickname and content text, and set iv_head to GONE. Filling in every field would also work, but this keeps the normal path as it is. The later code sets iv_head visibility only in some cases (for example, a null vipInfo leaves it alone), so that probably needs its own look. A test should bind a member that has userInfo and then rebind the same holder with null userInfo, and check that all four views are reset.